The Robolectric UI tests start MainActivity with the stock compose test rule. Under that rule, an effect that resumes after a network call or a withContext that ends on a worker thread keeps running on that worker, and Compose then touches views off the main thread. Tests should resume effects on the main thread, as the app itself does.

In PersonCardTest, and in StartTest, BoardTest, ReviewImportTest, AccountTest and LoginTest, the rule at order 1 is createAndroidComposeRule<MainActivity>() with its default effect context. That default dispatcher is unconfined-style. A coroutine that comes back from a network call or from withContext on a worker therefore carries on on the worker, unlike in the running app. I want all of these tests to build the rule in one place in StubEnv, as StubEnv.activityRule(). It passes a dispatcher that runs blocks inline when already on the main looper, and otherwise queues them and posts a runCurrent to the main Handler. The rule's own coroutines, the runTest ones and the frame clock whose interceptor is this dispatcher, stay unconfined so the clock still advances.

The rule only accepts a TestDispatcher, whose constructor is internal, so a suppression is needed. I will also add an empty-rule variant for tests that start their own activity. Every test that uses createAndroidComposeRule<MainActivity>() needs the same swap. The imports of createAndroidComposeRule and MainActivity go away where nothing else uses them. A test should pin down that a screen whose effect loads from the stub server updates without any off-main-thread view access.